The price-setting screen carries several comments that only narrate what the next line plainly does: the calendar starting at now, the leading-dot rewrite to "0.", lazy creation of the price service, the code-100 success check, and the reused date picker. They add noise, and some make claims about other methods that can quietly go stale. The code should read cleanly, keeping only comments that explain something not obvious. Behaviour must not change.

In this activity, onCreate sets calendar from Calendar.getInstance() and reads year and month from it. The etListPrice filter returns "0." when a lone "." goes into an empty field. queryPrices builds priceService through RetrofitManager only when it is null. onNext calls showPriceData with the first entry's listed and execution prices only when getCode() is 100 and the content list is not empty. showDateDialog builds pvTime once. Each of these has a comment that says the same thing in words. The queryPrices one also claims the service is shared with the price update, which I would have to check elsewhere in the class and keep in sync. That cost is the real problem.

So I am deleting those narrating comments rather than rewording them. Rewording still leaves prose that can drift from the code. I keep the ones that carry information the code does not show. The Chinese note above the filter states the two-decimal intent. The note inside the picker callback explains that Date.getYear counts from 1900 and that getMonth is 0-based. Both stay untouched.

The same cleanup is going through the sibling screens: the two PriceSetFragment classes and GasStationServiceActivity. There too only narration goes, and no statement changes. Since only comments are touched, there is no new behaviour to test. A quick build and a check that the price query, the input filter and the date picker behave as before are enough.